Logging in does not leave the signed-in user stored locally. After the single account row is replaced and the user's database is opened, the step that should keep the user's id, token and login actually removes that entry instead. Screens that read the current user from the local database therefore find nothing. The same happens in the JWT-based profile login. This class also refers to session, DAO and RxJava types and methods under names that do not match the data layer the rest of the app uses. After a successful login, the user entry should be present, and this class should be consistent with that data layer.

Right now `apply` does the following. It clears the login database with `deleteAll` and writes one account record holding the user's id, login, an empty string and `true`. It opens the core database for that id and reads `coreDb`, which is non-null only after `openCoreDb`. It then builds a `UserEntity` with the id, an empty JWT, the token and the login, fills the rest with nulls and zeros plus the 4194288 mask, and passes it to `issueDao.delete`. The comment even calls the other fields "placeholders for the delete". The method returns the id as a string. `UserInfoSaver` follows the same steps, except it keeps the JWT and stores the name.

The delete is the bug. At login the wanted end state is a stored user row carrying the token, so later reads can find the current user. Deleting an entity the login has just described throws that token away, and on a freshly opened database it probably removes nothing at all. The fix is to insert that same entity. The constructor arguments and the ordering stay exactly as they are: `deleteAll` before writing the account, and `openCoreDb` before the `coreDb` read and its null check.

I could instead keep the delete and add an insert after it, as a "clear then write" step, which would match the old Chinese comment about clearing cached user data. A single insert is simpler, though. Whether it overwrites an existing row for the same id, for example on a second login with the same account, depends on the conflict strategy of the DAO's insert. That still needs a look, because a plain insert that aborts on conflict would turn a repeat login into an error. While I am here, I will reword the "placeholders for the delete" comment to say the remaining fields are left empty.

The rest is naming. The account record type and `accountDao` become the login database's entity and `loginDao`. The `RepoManager` local becomes `DatabaseHolder`. The `Function` import moves to `io.reactivex.functions`, and `User` comes from `models`. `insertCollection` on the collection repo DAO becomes `insertItem`, and `insertRecord` on the user DAO becomes `insert`. The `SingleEntityDao` local loses its type argument to match how the DAO is declared. The search-record branch still emits the returned row id through `onSuccess`, and the collection branch still emits a bare `Object`. `UserInfoSaver`, `RepoLoadTask` and `UserLookupTask` move to the same names, so all of them need to be updated together for the project to build.

A test should log in with a known id and login, then check three things: the login database holds exactly one account row with that id, the login, an empty token and `true`; the user's core database holds a user row with that id, token and login; and the emitted string equals the id. A second login with the same id should still succeed. The collection and search-record paths should emit a completion object and the new row id respectively.